Right now a grammar compiled from source never marks any other grammar as dirty. Its dirtyGrammars is always empty, and the code assumes no grammar is ever loaded from an interface file. That assumption no longer holds. Some grammars in a build are now read from their interface files, and those files list the grammars they import. When a grammar is recompiled from source, every interface-loaded grammar in the build that imports it should be reported as dirty, so that it gets recompiled too and does not go stale.

In grammarRootSpec, dirtyGrammars is defined as the constant empty list. That was fine while every grammar came from source. The doc comment even says none is dirty "because of this one." Now there is an interfaceRootSpec production that carries the grammar name plus its imports. The compilation production is also being changed so that both rounds receive the first round's grammar list through a compiledGrammars inherited attribute, and only the source-compiled grammars seed recompilation. So the information I need is available: the list of decorated RootSpecs and my own grammarName.

I'll write a small recursive helper that walks that ConsCell. For each element whose node is a PinterfaceRootSpec, it checks whether the grammars the element mentions include my name. If so, it adds that element's declaredName and moves on, so each importer appears once even if it lists the name twice. I'll use PmentionedGrammars rather than reading the imports child directly, so that I use the same notion of "mentioned" as the rest of the driver. Probably that also covers exports and options, but that still needs a look. Source-compiled RootSpecs are skipped entirely, because they are already being recompiled. The name comparison relies on equals between the mentioned entries and the grammarName StringCatter. I should confirm that this equality holds.

A test should build a source grammar alongside an interface-loaded grammar that imports it, and check that the importer appears in dirtyGrammars and therefore in the second round's recompiled list. It should also check that a non-importing interface grammar stays out. The PbuildRunTest helpers for building with a gen/ directory and listing the compiled names suit this well.